The shop screen's test never checks what happens when the error view's retry is triggered. Retry should reload the notice flipper without duplicating entries, so each notice appears exactly once. Without a check, a retry that stacks stale notices could go unnoticed.

ShopFragmentTest already drives the main screen through the shop_type_recy icons and checks that the last icon switches main_vp to item 2. Nothing yet exercises the shop_error ErrorView. Its retry presumably refetches the shop data and refills shop_notice_flipper. If the refill appends without clearing, the flipper grows on every retry and users see repeated notices. That is the regression I want to pin down. I'm not yet sure whether the fragment clears the flipper before refilling, so the test has to decide.

I'll record the flipper's child count and its first child, call auto() on the ErrorView, and wait with idleUntil until either the first child is a different view or the count changes. That condition means the reload has actually happened, rather than asserting too early. Then I assert the count matches the original. Waiting on the child identity as well covers a correct reload that keeps the same count. This needs an import of ErrorView and no production change.